The mentors list is requested with the generic JSON format value, but the backend serves mentor data under a mentor-specific format value, so mentors do not come back as the app expects. The mentors request for a sector and user should ask for that format.

Right now the view model builds the mentors URL by hand. It takes the language's base URL from LocaleManager and appends "mentors/{sector_id}/{user_id}?_format=json". Because of operator precedence, the sector and user ids are substituted only into that literal, as the comment says. The format value is the problem, since the backend wants "jsonmentor" for this endpoint. I'll change the literal to end in "?_format=jsonmentor". The replace calls and the base URL stay untouched, so the ids still go into the path exactly as passed.

There is a second place that describes this endpoint. APIConstants.MENTORS builds the same path from SECTOR_ID_PATH, USER_ID_Path and FORMAT. FORMAT is probably "?_format=json", so appending "mentor" after it gives the same query. Both need updating so they don't drift apart. I could route the view model through the constant instead of its own literal, but I'm keeping the hand-built string for now. A test should check that the final URL has both ids substituted and ends with "?_format=jsonmentor".